Every Robolectric job test builds its own logged-in state by hand: it creates a Session, sets uuid, vendor user id and sometimes a token, then stores it in UserSessionManager. The same boilerplate is copied across many test classes. We want one shared way for tests to log in, so the setup stays consistent and is easy to change in a single place.

Right now UserMoneyAndFeedbackTest's @Before logIn() creates a Session, sets uuid "tchr-uuid-1" and vendor user id 42, and hands it to UserSessionManager.getInstance().setSession. Many other test classes repeat the same few lines with different values, and some also set a token. If the way a test session gets installed ever changes, each copy has to be edited separately. TestBackend is already imported everywhere and already owns backend setup through start(), so a logIn(token, uuid, vendorUserId) helper there fits better than a new base class that every test would have to extend.

The argument order is token, uuid, then id. Tests that never set a field pass null for the strings and 0 for the id. I am assuming 0 is the same as an unset vendor id, which probably holds if the field is a primitive int, but this still needs a check. Once the change is in, this class no longer needs its Session or UserSessionManager imports. Classes that still call setTeacherUserInfo keep the UserSessionManager import. The existing tests should keep passing unchanged, which shows that the helper installs the same session state as the inline code it replaces.